In the sessions list, recycled rows can show the wrong state. A session's primary-tag colour can bleed into other rows that use the same marker drawable. A row can stay dimmed, or stay undimmed, from whatever item it showed before. Sessions with no tags stay dimmed even when the "without tag" filter option is on. Each row should show its own colour and filter state, and untagged sessions should be treated as matching when that option is enabled.

Right now the bind code casts the primary tag view's background to a GradientDrawable and calls setColor on it directly. Drawables loaded from the same resource share their constant state, so setting the colour on one row can change other views that use the same drawable. Calling mutate() before the cast gives each view its own copy. That keeps the simple setColor approach and avoids the churn of building a new drawable on every bind. The overlay code only writes visibility when activeFilter is true. With no filter active, a recycled holder keeps whatever visibility it had last, so I reset boxOverlay to GONE before the filter check.

The filter loop also ignores filterWithoutTag. After the tag loop I hide the overlay when filterWithoutTag is set and session.tags is empty. Related adapters use the same patterns, covering the overlay reset, the without-tag case and the shared drawable, and they need the matching fixes. A test should check three things. Colours must stay distinct across rows. A row must lose the dim after rebinding with the filter off. An untagged session must show undimmed only when filterWithoutTag is on.